The generated injection code for the CATK component, the GartaVik component and a related component is built on helper types whose names are unclear: an `eq.a_2` provider interface and `vp.a_2` / `vp.b_2` helpers. Readers have to guess what these do. Code that expects ordinary injection providers cannot use these components or their provider classes directly.

I want these components and their provider classes to be written against the standard injection runtime. Behaviour must stay the same: values are cached, builder arguments are null-checked, missing modules are reported, and provider methods reject null. The code should then read and fit together like normal generated injection code.

Today `DaggerCatkComponent` keeps its logging, rest and service-discovery providers in fields typed `eq.a_2<T>`. In `initialize` it wraps each factory with `vp.a_2.a(...)`. It also wraps a `ContextProvider` and then discards it. Judging by how they are used, the builder setters pass their argument through `vp.b_2.b`, which probably rejects null. `build()` calls `vp.b_2.a(value, Class)` for both `dependencies` and `holder`, which probably fails when a module was never set. The provider classes (`ContextProvider`, `LoggingProvider`, `RestProvider`, `ServiceDiscoveryProvider`) implement `eq.a_2`. They pass each result through `vp.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method".

Those call sites and that message line up one-to-one with the Dagger runtime:
- `vp.a_2.a` becomes `DoubleCheck.provider`.
- `vp.b_2.b` becomes `Preconditions.checkNotNull`.
- `vp.b_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `vp.b_2.c` becomes the two-argument `checkNotNull`.
- `eq.a_2` becomes `javax.inject.Provider`.

I could keep the helpers and only rename them, or write thin local shims. Either way I would keep a parallel copy of the runtime and still not interoperate with code that expects `javax.inject.Provider`. I'll use the runtime types directly, fully qualified, so that no imports need reshuffling.

The field types and the provider classes must change together. A `javax.inject.Provider` field cannot hold an `eq.a_2` implementation, so every factory handed to `DoubleCheck.provider` has to implement the standard interface. The same swap applies to `GartaVikComponentImpl` and its factories, and to the component class `a_2`. In `a_2`, `h` must still be assigned last, because it is built from the seven providers before it.

I'll keep the discarded `ContextProvider`/`ContextFactory` wrapping as it is, because its comment says it is intentional. Any other implementers of `eq.a_2`, and any remaining callers of the `vp` helpers, still need a look.

Tests should pin down the following:
- Calling `build()` without `setDependencies` or `setHolder` throws.
- Passing null to a setter throws.
- A provider whose dependency returns null fails with the exact message above.
- Repeated `get()` calls on a scoped provider return the same instance, which confirms the double-check caching survives the swap.